The video-object editing controls still call the old paint-panel API on the video controller (initTrack, getCurrentTime, activate). The player has moved to a structured video panel with an overlay editor. Creating an object from the interpolation dialog must keep working against that panel.

Today the OK listener of the interpolation dialog does four things. It disposes the dialog. It asks getPaintPanel() to initTrack with a name "Object" plus the post-incremented state counter, the current time from getCurrentTime(), the calc mode and the curve degree. It disables editing and activates the paint panel. Then it sets editMode to 2. The controller type is being changed to StructuredVideoPanel, which exposes getOverlay() and getMediaSeconds() instead. So this listener has to follow the other listeners: the point-press, reset, save and window-close handlers are moving to the overlay too.

The mapping stays one-to-one. initTrack becomes startNewSegment with the same arguments in the same order. getCurrentTime becomes getMediaSeconds. activate becomes setSelectMode. I am not restructuring the flow. The name counter, the setEditingEnabled(false) call and editMode = 2 stay as they are, so the state machine shared with the save and edit-mode listeners is unchanged.

The close listener runs the identical sequence, so both handlers must change together. A test should check two things after OK: the overlay holds a new segment named with the next Object index at the media time, and it is in select mode.